The loan product info screen shows nothing about the loan. Its state observer is empty, so the requirements, required documents, additional information and background image never appear. The deposit product screen already shows its own conditions. Users looking at a loan product should see the same kind of details before they apply.

Right now `stateObserver` in LoanProductInfoScreen is an `Observer<Any?>` with an empty body, so whatever state arrives is thrown away. The binding is created lazily from `requireView()`, which makes it usable only between `onViewCreated` and view destruction. The observer therefore has to stay registered with the view lifecycle. I still need to check that registration in `onViewCreated`. I plan to cast the incoming value to `LoanListDTO` and put `requirements`, `documents` and `additionalInfo` into the matching text views. Then I load `backgroundImgUrl` into `imageCard` with Coil's `load` extension. That is simpler than building an `ImageRequest` with a custom `Target` through the image loader, even though the file imports those classes.

I also give the `viewBinding` lambda an explicit `Fragment` parameter. Type inference for that delegate overload is probably ambiguous here. The cast is unsafe. A null value or a value of another type would throw, so I need to confirm that the view model only emits `LoanListDTO` to this observer. A null URL should probably leave the card blank. A test should push a `LoanListDTO` to the observer and check that the three texts match and that the image load is requested.